The login screen reads and writes the "gengxin" preferences file in several places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private default to understand these calls. The calls should say which mode they use by its named meaning, so the code is easier to read and review. Saving the username, password, login flag and amount must keep working exactly as it does now.

In AtyLogin, getSharedPreferences("gengxin", 0) appears four times. It is used when the form is pre-filled with the saved name and pass, twice inside the login onSuccess callback (once to store name and pass, once to set the "ss" flag and the amount), and once in onActivityResult when the result code is 600. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just states the intent. I could write MODE_PRIVATE unqualified, since Activity inherits it. I prefer the qualified Context.MODE_PRIVATE because it reads the same here as it would in helper classes that are not Activities. That keeps the style consistent where the same file is opened elsewhere.

The file needs an import of android.content.Context if it does not already have one, and that still needs a look. Other classes probably open "gengxin" with the same literal 0 and should be updated the same way. All of them must keep using the same file name, so the data they share stays the same. Because the value does not change, the tests only need to confirm behaviour. After a successful login, the saved name and pass should appear pre-filled on the next launch. The "ss" flag should be true after onSuccess, and also after a result code of 600.